Conversation row styling, and the adapters around it, take Glide's RequestManager directly. That ties list UI code to one image library. These classes should depend on the app's own image-request abstraction instead, so image loading can be swapped or wrapped without touching every adapter.

ConversationRowStyle holds a public final RequestManager from Glide and takes one in its constructor. The same Glide type runs through ConversationListAdapter, UpdateRowAdapter, ActivityFeedAdapter, MessageListAdapter, the group adapters and the row-holder factory methods such as createRowHolder in HighlightedResultsAdapter. Because of this, every caller has to hand a raw Glide manager down the chain. I want these classes to take app.image.request.ImageRequestManager instead. I change the field and constructor types and swap the import. The RequestOptions import from Glide stays, since nameOptions still uses it.

This only works if every constructor and override in the chain changes together. If one is missed, the code won't compile, or an override stops matching, as with createRowHolder. Wherever the row style or the binders call the manager, the calls need checking against what ImageRequestManager exposes. The call sites that build these adapters also need to supply the wrapper. A test should check that a conversation row still loads its avatar through the injected manager.